The search user list item takes a constructor parameter named usersDelegate, yet it holds a plain MutableState of the near-user list rather than a delegate. The misleading name makes the follow logic harder to read. It should be named for what it holds, with behaviour unchanged.

SearchUserItem receives a MutableState<List<NearUser>> as a private constructor property called usersDelegate. Inside Item, that value is only passed along to FollowClick in the clickable on the follow button, next to nav, busy, user and scope. Nothing in this class reads it through a by-delegate. The word "delegate" suggests Kotlin property delegation, but here it is the state object itself, so the name misleads. I'm renaming it to usersState, which matches its type and leaves the FollowClick call and all behaviour as they are.

The property is private, and its only use inside the class is the FollowClick call, so that is the only spot in this file to update. Call sites that pass the argument positionally are unaffected. Any call site that uses the named argument usersDelegate = would break, so I still need to search the project for those. There is no runtime effect to test. A successful compile and an unchanged follow toggle on the search screen are enough.